The data-binding classes call base-class methods through opaque short names: Z(), D(...) and, in some bindings, c0(...). This makes it hard to see when a rebind is requested or a property change is announced. The calls should use the descriptive base-class names so the binding code reads clearly and is easier to maintain.

In this binding, invalidateAll sets dirtyFlags to 8 and then calls Z(). The setters for errorPlaceholder and viewModel OR their bit (2 or 4) into dirtyFlags, then call D(BR.errorPlaceholder) or D(BR.viewModel), then Z(). From how they are used, D announces a property change and Z schedules a rebind. So they probably match the base binding's notifyPropertyChanged and requestRebind. I want to call those by name instead. I don't want to add local wrappers, because that would keep two names for the same thing.

This is a rename only. The flag values, the synchronized blocks and the call order stay as they are. The same swap goes into the other bindings: RestoreBinding, NoInternetBinding, ListBinding, ResumeItemBinding, PhoneInputBindingImpl and ProfileFormBinding. Where they call c0 for LiveData slots, it becomes updateLiveDataRegistration. I still need to confirm that the base class exposes these names with the same signatures. A test should check that setting viewModel still fires a property-change callback for BR.viewModel and triggers a rebind.